KeyPairMapper turns a key pair into a nullable CardSecurityOperating by calling decryptCardData. That no longer matches what the card-security decryptor provides or what callers expect. The mapper should return a non-null CardSecurityData so the decrypt pipeline type-checks and callers do not handle a pointless null.

Right now KeyPairMapper is a Function1 from a Pair of byte arrays to CardSecurityOperating?. It forwards both halves of the pair to owner.decryptCardData. The surrounding code is moving its small function-object helpers to concrete, non-nullable result types. The Base16ByteArrayConverter now calls deriveKey on the same CardSecurityDecryptor, and the decoders now return String instead of Any. This mapper should follow the same pattern. It should produce the CardSecurityData type from the cardscryptography api package by calling owner.toCardSecurityData(pair.first, pair.second). I keep the mapper itself, because callers probably pass it into a map step, and only change its declared type and delegate.

It still needs checking that CardSecurityDecryptor exposes toCardSecurityData with a non-null return. Any caller that chained on the old nullable result needs updating too. A test should confirm the first and second elements reach toCardSecurityData in that order and that its result comes back unchanged.